The start command launches the app's launcher activity under Robolectric, follows the screens it opens, and captures the screen reached. Right now it runs on a phone with no Bluetooth LE, Bluetooth off, and no location permissions. So any screen that needs beacons or Bluetooth stops early or shows a different state than a real device would. The start command should simulate a phone that has BLE, with Bluetooth on and the Bluetooth and location permissions granted, so the screen it reports matches real use.

Today the start method takes the app's real Application, looks up the launcher intent, builds that activity with setup(), and follows what it starts. Nothing in it sets up Bluetooth, and the only permissions are the defaults. Since the app works with beacons, the screens it reaches probably check for BLE support, the adapter state, and location or Bluetooth permissions, and they fall into error or request paths in this environment. The class doc also says nothing about what device is simulated.

I don't want to build new fixtures for this. AwoxBeaconManagerTest already has a BlePhone application, so I use it through @Config(application = ...). That gives the phone BLE support in the same way the beacon tests get it, and the two stay in step. Before launching, I call AppRun.freshBluetooth on the application. I expect that helper turns Bluetooth on and grants the Bluetooth permissions, but I still need to check exactly what it does. I also grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. The grants must happen before buildActivity, or the first screen's onCreate checks would still fail. Swapping the application class needs a careful look: BlePhone should still run, or extend, the app's real Application setup, because the doc promises the real Application is used.

I update the Javadoc to state the simulated phone. Because this command is not part of the test run, the main check is manual: run it and confirm it gets past the Bluetooth and permission screens. A test could also pin down that BlePhone with freshBluetooth reports the adapter enabled and the permissions granted.